The static copy helper and hashCode in SpeedTestProgress are hard to read. Parameters and locals carry long type-derived names such as speedTestProgress, speedTestPhase and addressScope, and the copy helper adds a string of numbered shadow variables (speedTestPhase2, phaseProgress2, instantBps2, trace2) that only repeat values already held. Anyone checking the mask logic or the null checks must keep track of two names for each value. I want both methods to read cleanly, with names that match the fields they stand for. The results must stay exactly the same: same copied values, same null checks, same hash.

Today copy takes the source object as speedTestProgress and the phase as speedTestPhase. For each of bits 4, 8, 16 and 32 it may overwrite an argument with the source field, and then it copies that argument into a second local with a "2" suffix. Bit 1 picks the source's running value or false. Bits 4, 8, 16 and 32 keep the source's phase, phaseProgress, instantBps and trace. scope, result and error always come from the source. The null checks and the constructor call then use the suffixed locals. Those extra locals do nothing. Each is assigned once from a value that is not changed afterwards, so the reader just has more names to follow.

The plan is to rename the parameters to progress and phase and the locals to scope and result, so they match the field names. The mask branches will reassign the parameters themselves, and the suffixed copies go away. Another option the code hints at is to keep the copies and mark them final, but that still leaves two names per value. Reassigning the parameter is already done inside the if blocks, so staying with it is the consistent choice. I will keep the mask tests, the value of running when bit 1 is clear, and the order and argument strings of the Intrinsics.checkNotNullParameter calls exactly as they are. Some callers may depend on the "phase" and "trace" messages, so those strings must not change.

In hashCode the locals addressScope, speedTestResult and str become scope, result and error. These locals shadow the fields, which is legal in Java and clear here, because each one is read from this.field just before it is used. The arithmetic, including the C.m_2.a call and every multiply by 31, stays unchanged. I will also leave the null-to-zero handling of scope, result and error alone, so the hash values stay identical.

On edge cases: if a caller passes a null phase or trace with the matching mask bit clear, checkNotNullParameter must still throw with the same name. If the bit is set, the source field is used instead. Both paths behave the same after the rename because the checked variable carries the same value. Renaming parameters does not change the static method's signature for callers, so no call site needs to change. The equals and toString methods are not part of this work.

A test should call copy with each mask bit set and cleared. It should check that running is false when bit 1 is clear, that every masked field comes from the source when its bit is set and from the argument otherwise, and that scope, result and error always come from the source. It should also check that a null phase or trace throws with the parameter name. Lastly it should confirm that hashCode gives stable, equal results for equal objects, including ones where scope, result or error is null.